LoadingViewProvider is imported from two different packages, `webbase` and `loading`, across the web and Sonic code. That split makes it unclear which one is canonical. I want every caller to use one consolidated provider under `app.web`, so the web module has a single entry point for loading views and settings.

Today SonicWebHelper imports LoadingViewProvider from `webbase`. Its isSonicEnabled() reads SP_KEY_SONIC_ENABLE through getPreferences(), defaulting to false when the key was never written. Other classes in the web stack import a provider of the same name from `loading`. Two providers with one name make it easy to wire the wrong one and keep state scattered. The fix is to point every caller at the provider under `app.web`. Keeping both and adding aliases would only keep the ambiguity alive.

On the unified provider the settings accessor is getConfiguration(), not getPreferences(), so isSonicEnabled() must call that instead. I still need to check that getConfiguration() returns the same backing store. Otherwise users who already switched Sonic on would silently fall back to false. The same import swap is needed in the Sonic runtime class, the web fragments, dialogs and activities, and the room game view. After that, I can look at deleting the old `webbase` and `loading` classes once nothing references them. A test should pin that isSonicEnabled() is false when the key is unset and true once the stored value is true.